The work status that the UI check sets (6 or 7, then 8 or 9 during initialization) is stored in a different field from the one the header and connect banner read. So the 8/9 "hide the connect UI" case may never fire. All of these places should share one connection-status field.

Right now `checkUi()` writes `iotInfo.connectState`. It sets 7 when `iotInfo.open` is true and 6 otherwise. In the initializing branch, after `dismissGuide()`, it overwrites that with 8 or 9. The header code in the AC adjust screen reads a different field. It hands that field to `updateHeaderWithVersion` and hides `connectUI` when the value is 8 or 9. So the status computed here probably never reaches that code.

The adjust screen is moving to `connectType` for its status. It writes 5 there in `onFinding` and `onNoDeviceFound`. I am pointing this file at `connectType` as well, so there is one field. I prefer this to keeping `connectState` and copying it across, because two fields would drift. Because the field is shared, whichever writer runs last wins, so the order of 5, 6/7 and 8/9 matters. I still need to check the info class declaration and any other readers of `connectState`. A test should pin down two cases:
- The initializing path leaves `connectType` at 8 or 9, and the connect UI is hidden.
- The normal path leaves it at 7 or 6.